Asking FontManager.getTypeface for a font name in one style and then the same name in another style gives back the first style's Typeface. Bold or italic requests are silently ignored after the first call. Each name-and-style combination should return its own correctly styled Typeface.

Right now getTypeface checks mFontMap using only the font name. Whatever Typeface was created first for that name, with whatever style, gets cached and returned for every later call. So a NORMAL request followed by a BOLD request for the same name returns the NORMAL face. The cause is the cache key: the typeface argument never reaches it, even though it is passed to Typeface.create. The fix is to build one key from both values, the name plus a separator plus the style int, and use that same key for the lookup and for the put after the system-font creation succeeds.

I considered a nested map keyed by name and then by style, but a combined string key keeps mFontMap's type as it is and stays small. Any other put into mFontMap later in this method, such as a fallback path after the try, probably needs the same key, and I need to check that. A test should request one name with NORMAL and then BOLD, confirm the two results differ, and confirm a repeated request returns the cached instance.